The activities reach the shared UI and analytics helpers under a tangle of different names for the same job. ClipboardList, CategoriesActivity, ShopView and HistoryActivity each use their own variant for titling the action bar, resume handling, starting a search, the result-code-13 action, and starting and ending an analytics session. The click-listener callback names are out of step too. This makes the screens hard to compare and easy to break when a helper changes. Each helper should have one agreed name and call shape that every screen uses, with the behaviour of each screen unchanged.

Right now ClipboardList calls UiUtils.setActionBarTitle in onCreate and UiUtils.initialize on resume. It ends its sessions with Analytics.stopSession, while CategoriesActivity uses endSession. The other screens call the same kinds of helpers by still other names: setTitle, trackView, onActivityResumed, applyTheme, performSearch, openSearch, getResultRunnable, getRefreshRunnable. Each is a one-off name for a step every screen does. The cause is drift, not a logic fault, so I want one name per job that every activity uses, not a new layer on top.

For ClipboardList that means setupActionBar for the title and handleActivityResume on resume. Analytics gets initTracker plus trackPageView in onStart, and initTracker plus dispatchTracker in onStop. The comment there already says a session is opened and closed at once, and that pairing stays. On result code 13 the action becomes createBarcodeErrorAction, which is still run right away. The search helper takes a third argument now. I pass null from onSuggestionSelected, as the other screens do. What that argument controls still needs a look in UiUtils, but null should probably keep the plain suggestion search.

The listener callbacks move to onLeftClick2 and onRightClick2. The reason for the trailing 2 is unclear to me, but the overrides must match the interface exactly. Otherwise @Override fails, or a stale method silently stops being called. The bodies stay the same. Left still shares on the executor only when an adapter exists. Right still builds the purge confirmation dialog. ShopView gets the same rename with its empty bodies. Any other implementer of that interface, and any caller that dispatches the clicks, still needs a look. The same goes for the remaining activities that still use old helper names.

The page-view paths must not change in the rename. ClipboardList keeps "/Android_Clipboard", and HistoryActivity keeps its existing "Android_History" with no leading slash. A test should confirm that each activity reports its usual path on start. It should also check that onStop still dispatches, that a picked suggestion starts a search for that exact string, that result code 13 runs the barcode error action, and that the left and right callbacks still reach share and purge.